The BLE lock callbacks in LockingActivity compare result codes against bare numbers: 0 means a successful connection, and -6 means validation was refused with mac and key returned. A reader cannot tell what these values mean. The checks should use the library's named result codes, keeping the same behaviour, so the intent is readable and consistent across activities.

In LockingActivity, the connectLock callback continues the flow only when code equals 0. On that path it runs permissionsValidation and registers connectStatusListener so it can watch for disconnects. The validation failure callback retries with permissionsValidation1 only when code equals -6. The failure path already logs through Code.toString(code), so the Code class holds the meaning of these numbers. The conditions themselves repeat the raw values, and BookingUseCarActivity does the same. I am replacing 0 with Code.REQUEST_SUCCESS and -6 with Code.RESPNSE_CODE_PERMISSION_DENIED, odd spelling included, because that is the name the library uses.

This only works if those constants really equal 0 and -6. I need to check that in Code first. If either differs, the success path or the retry path quietly changes. BookingUseCarActivity gets the same treatment, along with its AMap geocode check against 1000. A test should feed both callbacks the named codes and confirm that validation, listener registration and the retry still fire. It should also confirm that any other code does nothing.